The material info screen in the knowledge base never gets its permission settings. The field is declared but nothing fills it, so using it fails as an uninitialised property. The screen should receive its permission settings the same way its other dependencies arrive, so it works when opened.

MaterialInfoFragment declares `mPermissionSettings: PermissionsSettings` as a plain `lateinit var` with no annotation. The view model comes through `IKnowledgeBaseComponent.get().viewModelFactory`. Nothing marks this field for the injector, so a members-injection pass probably skips it. Any read would then throw an UninitializedPropertyAccessException. The same gap exists in the sibling fragments: ArticleFragment, DownloadsFragment, KnowledgeBaseFragment, KnowledgeBaseSearchFragment and the search content list base. They all get the same fix.

The smallest fix that fits how the code is already wired is to mark the field with javax.inject's `@Inject` and add the import. The alternative is to pull the settings by hand from the component. That would depart from the field-injection shape these fragments already use. I still need to check two things: that the component has an `inject(MaterialInfoFragment)` method that is actually called before the field is read, and that the graph can provide `PermissionsSettings`. A test should open the fragment and confirm the field is set before permission checks run.